The crash handler has two misleading names. The directory where crash reports are written is called as if it were an accessible cache directory, and the device-id helper carries a stray "2" suffix, as though another version existed. Both confuse anyone reading or maintaining the crash-reporting path. Rename them so each name matches its purpose, with no change in behaviour.

When an uncaught exception arrives, the handler builds a report and works out a path from AppGlobals.rootDir plus "crash/". It wraps that path in a File, creates the directory with mkdirs if it is missing, and names the report after the crash time. That local is called accessibleCacheDir, but it holds the crash-report folder, not a cache. I'll rename it crashDir. The device-info section calls getDeviceId2(context), a private helper that asks TelephonyManager for the id inside a try. It may give back null when the permission is refused or the device has no id. The "2" suffix doesn't tell anything apart, so I'll rename the helper to getDeviceId.

Both renames stay inside this file. The local's scope is the directory-creation block, and the helper is private, so the only caller I need to update is the "DeviceId: " line in the device-info builder. Nothing else in the project can depend on these names. I'll still check that no other getDeviceId overload already exists in this class, since that would clash with the new name. Behaviour stays the same: same path, same existence check, same permission handling and null result. No new test is needed. Any existing test that checks the written report still has the same "DeviceId: " line and lands in the same crash folder.